The ad wrapper classes implement the shared container contract under scattered, inconsistent method names. These include resolveCreativeId, clearData, getAdNetwork, and in other wrappers getSdk, getNetworkSdk and getStatus. The AdColony interstitial wrapper needs to follow one unified naming scheme so callers can treat every network the same way. It also needs to supply the ad-unit override and VAST content the contract now expects.

AdColonyInterstitialWrapper2 currently overrides resolveCreativeId, clearData and getAdNetwork, and marks getImpressionId as an override. The base contract is moving to getCreativeId, clearAdState and getAdSdk. Impression id is probably no longer part of it, and it now expects getAdUnitIdOverride and getVastContent. Without matching these, the class stops compiling against the updated contract. I'll rename the three methods and keep their bodies: the creative id still comes from creativeResolver with null mapped to "", clearAdState stays empty, and getAdSdk returns ADCOLONY. getImpressionId stays as a plain public method, just without @Override, so any direct callers still compile.

For the new members, getAdUnitIdOverride delegates to adInfo.getAdUnitIdOverride(), as the other wrappers do. getVastContent returns null because this wrapper has no VAST payload. Tests should check that getCreativeId still returns "" when the resolver yields null. They should also check that getAdSdk reports ADCOLONY and that the override value passes through from adInfo unchanged.